The upgrade helper repeats itself. Both `isUpdating` overloads carry the same loop that queries `mc_upgrade_status` and checks whether the `statuslog` JSON has `stat` equal to `RUNNING`. `getPatchInfo` picks between two `DataCenterService` calls depending on whether `dcIds` is empty. `getEnableDCByClusterID` now just asks `getDataCenters` for the cluster's enabled data centers, so that branch adds nothing. Clean this up so the running check lives in one place and the data-center choice is made by the service. Cluster-wide and per-data-center checks, and patch info, must behave exactly as they do today.

Today `isUpdating(envId)` and `isUpdating(envId, dcId)` each loop over `mc_upgrade_status` rows. Each skips an empty `statuslog`, parses it with `JSON.parseObject`, and returns true on the first `RUNNING` stat. The only difference is the filters: the first filters by `envid`, the second also joins `mc_update_dm_log` on `updateid` and filters by its `datacenterid`. I'll move the loop into one private varargs helper that takes the filters, and have both public methods pass in theirs. A private helper keeps the public API unchanged and means any future fix to the running check applies to both. Reusing one overload from the other would not work, because their filter sets differ.

In `getPatchInfo`, the empty-`dcIds` branch calls `getEnableDCByClusterID`. That method now simply returns `getDataCenters(envId, null, true)`. So passing `dcIds` straight to `getDataCenters(envId, dcIds, true)` should collapse both branches into one call.

One edge case needs checking. `StringUtils.isEmpty` sent an empty string to the "all enabled" path, so `getDataCenters` must treat `""` the same as `null`. I still need to look at how it splits the ids; if it doesn't treat them alike, I'll normalise the value first. Ordering matters too. The old `getEnableDCByClusterID` sorted by id, and its doc comment still promises that, so `getDataCenters` should probably keep the same order, or the package lists in `PatchInfo` could come out in a different sequence.

Tests should cover several cases. `isUpdating` should return true only when some matching row has `stat` equal to `RUNNING`, and false for empty logs or other stats, at both cluster and data-center scope. `getPatchInfo` should give the same per-centre packages for `null`, empty and explicit `dcIds` as it did before.